On the publish-management and store-cloud management screens, after swiping the pager to another page, tapping the first tab does not bring back the first page. The tab bar and the pages should stay in step, so that tapping a tab always shows its page, whether the user swiped or tapped before.

Today onPageSelected only calls setScrollPosition on the TabLayout. That slides the indicator, but the TabLayout's selected tab stays where it was. After a swipe from page 0 to page 1, tab 0 is still the selected tab. A tap on it then counts as a reselect, not a selection, so onTabSelected probably never runs and the pager stays on page 1. The comment even presents the missing callback as a feature, because it keeps the two listeners from triggering each other. The fix is to select the tab with getTabAt(position)?.select(). That does fire onTabSelected, which probably sets the pager to the page it is already showing, so no loop follows. The null-safe call covers a position that has no tab. I'll update the comment to match, and make the same change in StoreCloudManageFragment, which has the same pattern.

A test should set the pager to the second page, as a swipe would, then tap the first tab's view. It should wait until the pager's currentItem is 0 again. I'll run that on both the goods-management screen and the publish-management parent, inside the existing off-sale flow, so the later tab switches still behave.